When the destination data source has no current schema set, or is not a PGSimpleDataSource, the saved view scripts begin with "SET SEARCH_PATH TO null;". Replaying them then fails to resolve unqualified names. The scripts should instead point at the schema the recreator was given. Separately, executing a saved file leaves its database connection open, and it should be released once the file has run.

Right now the constructor of DependencyRecreator fills currentSchema only when destDataSource is a PGSimpleDataSource, and otherwise sets it to null. Even a PGSimpleDataSource can return null from getCurrentSchema when none was configured. In both cases the saved-file writer prints "SET SEARCH_PATH TO null;". The schema string passed to the constructor is already stored in this.schema, so it is the obvious fallback. I take the data source's current schema when it is a PGSimpleDataSource and that value is non-null, and otherwise use schema. I keep the data source value first so existing setups that rely on it behave the same. I also update the field's doc comment and the comment above the SET SEARCH_PATH line to match.

The execute path calls destDataSource.getConnection().createStatement() inside try-with-resources. That closes only the Statement and leaks the Connection. I declare the Connection in the same try so both are closed.

The test should build a data source with no current schema and set its application name to the schema. It then checks that prepareDependences and createDependencies still produce the expected views and that vw_crit_a still returns "a". Last, it checks that pg_stat_activity reports zero sessions with that application name afterwards, which confirms the connections are closed.